The XPath evaluation code types its context and iterator as `RenderContext2`. That name says nothing about what the type is: a node iterator that counts position and carries the namespace resolver expressions use. The wrapper navigator in this file, and every expression and iterator class, should take a clearly named evaluation context in its signatures. The behaviour must not change, and the code should become easier to read and maintain.

Today `XPathNavigatorWrapper` takes a `RenderContext2` in `getStringValue`, `getNumberValue`, `selectNodes`, `evaluate` and `matches`. It passes that context straight to the wrapped `navigator` (`asString`, `asNumber`, `asNodeIterator`, `asBoolean`). `selectNodes` also holds the iterator returned by `asNodeIterator` in a `RenderContext2` local before handing it to `nodeSorter.sortNodes`. The type is really the abstract iterator base used across XPath evaluation. It holds the namespace resolver and counts position. The plan is to replace it with `EvaluationContext`, a named base extending `XPathNodeIterator`. It will take an `INamespaceResolver` in its constructor and will require subclasses to implement `moveNextCore`, while `moveNext` increments the position.

A partial rename would leave the wrapper and the navigator methods disagreeing on types, so every user must move together. That includes `AlternativeNode`, `NegatedCondition`, `NameEnumerator`, `SubstringExpression`, `BinaryPair` and `NamespaceIterator`. `XPathIterator` must extend the new base, take a resolver, and rename `moveNextNode` to `moveNextCore`.

The bodies of this file's methods keep the same logic, including the `nodeSorter != null` branches. I still need to check that `nodeSorter.sortNodes` accepts the new type. A test should confirm that `selectNodes` returns the same sorted and unsorted results as before. It should also check that iterator positions still count from 1 after each successful move.